ProvideMaintenancePlanFactory is written against the opaque types ddg, die and ddi. Its getter is the unclear name c(). That makes the class hard to read, and it does not fit the standard Factory/Provider contract that the rest of the graph is moving to. Code that expects a standard Provider with get() cannot take it directly.

It should expose the usual Factory<UseCase<MaintenancePlan>> shape, take a standard Provider of GetMaintenancePlanUseCase2, and keep the same null-check message. Its behaviour must stay exactly as it is today.

Right now the factory implements ddg<UseCase<MaintenancePlan>> and holds a die<GetMaintenancePlanUseCase2>. Its c() asks that provider's c() for a fresh use case on every call and passes it through module.provideMaintenancePlan. It wraps the result in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only in naming and contract. The sibling factories (ProvideInitTaskFactory, ProvideSetupTaskFactory, ProvideWelcomeTaskFactory, ProvideBgsResultFactory, ProvideUseCaseFactory) are all being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want this one to match so that callers see one consistent shape.

I could keep ddg and add a get() that delegates to c(). That would leave two interfaces in play, so I'd rather swap the types outright. The class implements Factory and stores a Provider. The override becomes get(), calling maintenancePlanProvider.get(), and the null check becomes Preconditions.checkNotNull with the same message text. The static create() changes its return type and parameter type in step. The asserts in the constructor and the comment stay as they are. The comment notes that the module returns its argument unchanged, so a null can only come from maintenancePlanProvider.

Every caller of create() or of the old c() probably needs a look, because it now has to pass a Provider and call get(). The generated component that wires this factory is one of them. A test should check three things. First, get() asks the provider each time rather than caching. Second, get() returns the module's result. Third, a provider that yields null makes get() throw with the unchanged message.